The feed event row binder still refers to IconTextView in the widget package. Other code now uses IconTextView from works.jubilee.timetree.ui.common: widget classes import it from there, and other binders that imported it from the widget package or from a separate icontextview package now point to common. The reminder and recurrence icons in the feed event item should bind against that same single IconTextView type, so the class is referenced from one place and the binder stays consistent with the rest of the UI code.

The ViewBinder for FeedEventItemView looks up each child view by id and casts it to the declared widget type. For mReminderIconView and mRecurrenceIconView it casts to works.jubilee.timetree.ui.widget.IconTextView. Elsewhere, IconTextView is consolidated under works.jubilee.timetree.ui.common. Classes in the widget package now import it from common. Other binders change their imports from the widget package or from works.jubilee.timetree.icontextview to common. If the widget-package class goes away or becomes unused, this binder's fully qualified casts either fail to compile or point at a type that no longer matches the fields on FeedEventItemView.

I keep the binder's style of fully qualified casts and change only the package on those two lines to works.jubilee.timetree.ui.common.IconTextView. The ids and the finder calls stay as they are. Adding an import instead would not fit the other field casts here, which are all fully qualified. The ProfileImageView casts stay in the widget package, since only IconTextView moves. Still to check: the mReminderIconView and mRecurrenceIconView fields on FeedEventItemView need to be declared with the common type, and the layout XML tags need the new package, or inflation would fail at runtime. A test should inflate the feed event item and confirm that both icon views bind and are instances of the common IconTextView.